The diff code that compares two commits is hard to read and easy to break. The method that builds the file log map is misspelled as `builFileLogMap`. In `getDeltaChanges`, the iterator named `oldTreeIter` holds the top commit's tree and `newTreeIter` holds the bottom's. The scan call then passes them in an order that only looks swapped. Anyone checking the ADD and DELETE direction has to trace each variable by hand. The method name and local variables should say what they hold, and the diff results must stay exactly as they are today.

Today `getDeltaChanges` opens `walk1` for the top commit and `walk2` for the bottom commit. It resets `oldTreeIter` to the top tree and `newTreeIter` to the bottom tree, then calls `df.scan(newTreeIter, oldTreeIter)`. In effect the bottom tree is the old side and the top tree is the new side. That matches the comment: ADD means the path exists only in the top commit and DELETE means it exists only in the bottom commit. So the behaviour is right, but the names say the opposite. A reader who trusts the names would "fix" the argument order and invert every ADD and DELETE. That risk is the real problem.

I will rename the walks to `topWalk` and `bottomWalk`. I will point `newTreeIter` at the top tree and `oldTreeIter` at the bottom tree, and call `scan(oldTreeIter, newTreeIter)`. The arguments end up in the same order as before, so the entries are unchanged. I prefer this to simply swapping the two names in place, because then each iterator's creation line sits next to the tree it is reset to and reads in the same order as the two walks. The project has a second `CollectFileDetails` with the same diff code and the same misspelled method, and I will make the same edit there. I am also renaming `builFileLogMap` to `buildFileLogMap`, so every caller must change with it. The two `GitRunner` loops over `revWalk` both call it. I should probably search for any other references. While I am at it, I will rename vague locals elsewhere: `customData` becomes `lastRunCommit` in `getLastRunCommitHash`, and `flag` becomes `valid` in `isValidConnection`.

Since this is meant to be pure renaming, the test should fix the direction of the results. A file that exists only in the top commit must come back as ADD, and one that exists only in the bottom commit must come back as DELETE. A file edited between the two must come back as MODIFY. I will run that against both classes before and after the change to confirm nothing moves.